Opening a table today only asks for the number of guests. Desk shops want the open-table step to also offer the shop's table menus, a dining time, a remark and the opener. Those menus are never fetched from the server or kept locally, so the open-table screen has nothing to list. The product sync should bring the shop's table menus down alongside the product types and products.

Right now updateProduct fetches product types, then products. If either fails, it ends with that failure message. Otherwise it saves both through SqliteProductManager.saveProducts, posts BaseMessage(5) and ends with the product count. The table menus the new open-table dialog lists (LevelProductModel) are never loaded, so I chain a third request, DataManager.getLevelProductList, inside the products callback. I keep all persistence until every request has succeeded. A failed menu fetch then ends the update with its message and stores nothing, not even types and products, so the local store doesn't end up half-synced. On success I save types and products as before, then save the menu list through a saveLevelProductList method on SqliteProductManager, which I still need to add. The broadcast and the count stay as they are.

The alternative is a separate menu sync when the desk screen opens. That would duplicate progress and error handling, and menus should refresh together with products anyway. The doc comment should say menus are part of the sync. A test should pin down that after a sync the seeded menus appear in the open-table dialog. It should also check that a failing menu request reports failure and leaves products unsaved.